In the chat utility, the head-drop placeholder helper names its list parameter and local list in the singular, as if each held one string. Readers can mistake them for single values. They should be named as collections, with behaviour left exactly as it is.

placeholderHeadDrop takes a List<String> of template lines and builds a new ArrayList. It creates one SimpleDateFormat and one Date before the loop, so every line of a head shows the same day. For each line it replaces {name}, {killer}, {price} and {date}, runs the result through formatColor, and returns the list. The parameter is called originalString and the local list is called newString. That reads like a single String, which clashes with the String loop variable and with the other helpers in the class that work on single strings. I'm renaming them to originalStrings and newStrings.

This is a rename only. The parameter type and position don't change, so callers probably need no edits, since Java callers don't use parameter names. The replacement order, the date format, and the choice to create the date once all stay the same. Existing behaviour, with every line getting the same date and each placeholder filled in, is what any test should still confirm.